Serializing or deserializing a CtxwsThesView stub currently starts a fresh ORB on every call. Programs that move many stubs through Java serialization end up with a pile of ORB instances that are never shut down, wasting threads and memory. Serialization and deserialization of these stubs should reuse one ORB for the whole class, while still restoring a stub that reaches the same remote target.

Right now both readObject and writeObject in _CtxwsThesViewStub call ORB.init with null args and null properties every time. In writeObject that ORB only turns the stub into a string with object_to_string. In readObject it parses the string back with string_to_object, and the stub then takes over the delegate of the object it resolves. Nothing ever destroys these ORBs, so every serialized stub leaves one behind. In readObject that ORB has to stay alive anyway, because the restored delegate depends on it. Since both arguments are always null, each ORB gets the same default configuration, so one ORB can serve every call with no change in behaviour.

I'll add a lazily created static ORB for the class, behind a synchronized accessor so two threads serializing at once don't each create one. The accessor still takes args and props, but only the first call's values matter; every caller passes nulls, so that is harmless. I'm not calling destroy or shutdown on per-call ORBs instead, because the delegate in readObject needs its ORB afterwards. The Javadoc needs to say the ORB is now shared by the class, not new for each call. A test should serialize and deserialize several stubs and check that each one still resolves to the same target, and that only one ORB is created.